The dialog classes still use generic placeholder names for their parameters and locals. InfoDialog has paramContext, localView and paramOnClickListener. FileDeleteDialog has paramArrayList, paramDeleteCallback and localArrayList. These names say only what type a value is, not what it is for, so the constructors and setters are harder to read and review than they need to be. The wanted outcome is descriptive names throughout these dialogs, with behaviour left exactly as it is.

In InfoDialog the constructor passes paramContext to super and uses it to inflate R.layout.dialog_emoji_layout. The inflated view, localView, gets the delete emoji icon, has its title hidden and shows the quit prompt text before it is set as the content panel. The same context then supplies the dialog width from R.dimen.rec_common_dialog_width. setConfirmListener passes paramOnClickListener straight to setPositiveButton. Nothing here is broken. The only problem is that the names hide what each value means.

I'm renaming paramContext to context, localView to view and paramOnClickListener to listener. Each is used only within its own method, so this is a mechanical change. The existing comments about the null negative listener and about the confirm listener having to dismiss the dialog still apply unchanged. The same emoji-dialog setup appears in FileDeleteDialog, so I'm renaming there too for consistency. There the list becomes paths and the callback becomes callback.

One thing needs care in FileDeleteDialog. The constructor assigns this.paths = paths, so the parameter now shadows the field of the same name. The this. qualifier keeps that assignment correct, but any other use in that constructor has to be checked. In showForFile, the local list becomes paths as well. The names listener and view don't clash with anything in InfoDialog's scope.

No test needs to change meaning. Existing tests of the dialogs, if there are any, should still pass, and the build itself is the main check that every reference was updated.